The module router opens several city services (医保药品, 教育信息, 健康档案, 预约挂号 and 城市新闻) through separate branches in its dispatch chain. Each branch builds the same kind of intent, passing the module's display name as "title" and its key as "key", and only the target activity differs. The repetition makes the chain long, and adding another service of this kind means copying yet another block. I want these services routed in one consistent way so that adding a new one is a one-line registration. Every existing key must keep opening the same screen with the same extras.

Today the dispatch method in ModuleRouter is a long if/else chain on the module key. Five branches are nearly identical. "ha_city_ybyp", "kyx_jyxx", "kyx_jkda", "ha_city_harmyy" and "ha_city_news" each create an Intent for one activity (DrugsActivity, EduHomeActivity, HealthHomeActivity, ReservationListActivity, NewsActivity), put "title" from name and "key" from key, and start it. The news branch sits lower in the chain, after the weather branch, but it does the same thing.

The class already keeps a static MAP_MODULES table from keys to activity classes for the map screens. I follow that pattern and add a second static HashMap, TITLED_MODULES, filled in a static block with those five entries. The five branches collapse into a single containsKey check that looks up the class, puts title and key, and starts the activity. I don't fold these into MAP_MODULES because that map is probably handled with different extras or behaviour, and mixing the two would change how these screens are opened. Weather ("ha_city_bdtq") stays its own branch because it passes only "key" and no "title", so it does not fit this map.

Order in the chain matters. The new check takes the position of the first removed branch, so it now runs before the cases that used to come between it and the news branch. I need to confirm that no earlier or intervening branch handles any of these five keys. As far as I can tell the keys are distinct string literals, so the order should not change behaviour. I also need to check that nothing else relies on the removed branches. The map is public, so other code could read it.

A test should call the router with each of the five keys and a sample name, and assert that the started intent targets the expected activity class and carries "title" equal to the name and "key" equal to the key. It should also check that "ha_city_bdtq" still gets no title extra, and that an unrelated key such as "kyx_sqgl" still reaches its own activity.